The AlbeVex simulation screen is still built on the old theming, header and favorite components and on the old navigation entry point. The other simulation screens, creation, list and details, have already moved to the shared game-theme provider and the reworked game logo header. This screen should do the same, so it looks and behaves like its siblings. Tapping the favorite header should open the simulation creation flow for the current game, carrying the current simulation creation parameters. The purse amount should still show in the header, and back navigation should keep working.

Today `SimulationAlbeVexScreen` reads `getGameTheme(gameType).uiModel` and fetches the theme a second time to get its `drawable`. It passes both to `gameLogoHeader` under the old parameter names: `gameThemeUiModel`, `gameThemeDrawable`, `walletAmount`, `onBackClicked` and `onFdjClicked`. The favorite slot uses `favoriteHeaderComponent`, whose click builds an intent through `ProvideGamePlayReviewActivityIntent`. In `setContent`, the screen is wrapped in `GetThemedContainer`. The sibling activities now use `ProvideGameTheme` from the `gametheme` package, and the list screen calls `gameLogoHeader` with `gameColors`, `gameLogoResId`, `purseText`, `onBackClick` and `onPurseClick`. This screen is the one left on the old surface.

I'll pass the whole theme object and read `colors` from it for the header. The logo comes from `getGameTheme(gameType).logo`. For now I keep the second provider call rather than reusing `gameTheme`, though it could probably be folded in. The old `onFdjClicked` callback becomes `onPurseClick`, and it stays a no-op. The favorite slot moves to `favoriteHeaderContent` with a single `onClick`. That click launches the creation intent from the favorite navigator and passes `this` as context, `gameType.toGameType()` and `simulationCreationParameters`. The container becomes `ProvideGameTheme`, with the theme passed positionally.

Two details need care. The mapping import now pulls `toGameType` under the alias `toGameKind`, so existing call sites keep their name; the reason for this is unclear, and the remaining `GameKind` usages probably still need a look. The wallet flow is now collected with `initialValue = null`, so the header must accept a null purse text until the first emission, and I should check that `purseText` is nullable. The first-frame display then depends on how the header renders null, so it may differ from before.

A test should pin down that tapping the favorite header starts the simulation creation intent with the right game type and the unchanged parameters. It should also check that back still calls `onBackPressed` and that the header shows the game's logo and colours under `ProvideGameTheme`. Finally, the purse text should update once the view model emits an amount.